A SuggestClassify object loses its messageTips value when it is parcelled, for example when it is passed between components through an Intent or Bundle. The receiving side sees no tip text. The tip should survive the round trip along with superClassify, the list and placeholder.

Right now writeToParcel writes superClassify, then the typed list mClassify, then placeholder. The Parcel constructor reads them back in that same order. The class comment even says messageTips is never parcelled, so any message tip set before handing the object off is simply dropped. Whatever reads it on the other side probably gets null or the field's default.

The fix is to write messageTips as a string after placeholder and read it back in the same position in the constructor. Appending at the end keeps the existing field order untouched and keeps the two methods symmetric. A null messageTips is fine because writeString and readString handle null. I'll update the class comment to state the new order. A test should build an object with all four fields set, including a non-null messageTips, write it to a Parcel, reset the data position, recreate it through CREATOR, and check every field. A second case should cover a null messageTips.